The package-private accessors that the palette's listener classes use to reach its search field, toolbar items and icons have names that don't match the fields they return ("active", "inactive", "view button"). They should be renamed consistently, with no change in behaviour.

Today GridImageSelectListener reaches into SearchablePalette through static helpers. It calls getListViewButton and getGridViewButton to get the toolbar items, and getListIconInactive and getGridIconActive to get the icons. Those helpers return listToolItem, gridToolItem, listIconDisabled and gridIcon. The "active/inactive" wording doesn't match the "disabled" naming of the fields, which makes the code harder to follow. The same mismatch runs through the other owner-accessor helpers, such as SizeComposite's ratio helpers and FolderTip's shell and label helpers.

I am retiring the old helpers from SearchablePalette and calling accessors named after the fields with an "Of" suffix: getListToolItemOf, getGridToolItemOf, getListIconDisabledOf and getGridIconOf. I'm renaming rather than making the fields package-visible, so the listeners still go only through narrow static accessors. I still need to confirm that the new accessors are declared, since the build breaks without them. ListTextSelectListener and ClearableTextField need the matching renames.

Behaviour must stay identical. When the palette switches to GRID_IMAGE from another mode, the list item gets the disabled list icon and the grid item gets the normal grid icon. Nothing changes if the palette is already in grid mode. A test should pin this down for both listeners.